The invoice wallet's tests check that unreimbursed invoices are listed and that checked ones are summed. Nothing checks that deleting an invoice from the wallet list works. We want a test showing that a deleted invoice leaves the list and the user is told it was deleted, so a regression there is caught.

In the wallet test class, the existing test signs in, opens InvoiceHomeActivity and reads the list in WalStartFragment. The deletion path, where a row's delete_layout is tapped, has no coverage. Sibling tests are getting delete, submit and save coverage for orders and scanned invoices at the same time, so the wallet's delete is the gap here. I'll reuse the class's helpers: signedIn, openWallet, fragment, list and waitFor.

The stub data probably seeds three invoices. So I wait until the adapter exists and reports a count of 3, then click delete_layout on the row at position 0. Deletion is likely asynchronous, so I wait for the count to drop to 2 before asserting. The test should check the toast text "删除成功". It should also check that the new first row's tv_goodsortaxable reads "住宿服务". That proves the right row went away, not just that the count dropped. The expected value depends on the seeded order, which still needs a look.